The generated factory for `VehicleDetailsDataManager` still asks for the build configuration under the library interface `CoreBuildConfigProvider`. The rest of the `app.ui` wiring now hands out that configuration as `AppConfig4`: the component's provider class implements `Provider<AppConfig4>`. Because of this mismatch, the vehicle details data manager can't be built from the graph. The factory needs to request and forward the same configuration type the graph actually supplies. Then the vehicle details screen gets its data manager with the region and build settings it depends on.

Today the factory holds a `javax.inject.Provider<CoreBuildConfigProvider>` in its `coreBuildConfigProvider` field. That type comes from `com.brilenor.libraries.interfaces.providers`. It takes the same type in its constructor and in the static `create` method. `newInstance` accepts a `CoreBuildConfigProvider coreBuildConfig` and forwards it as the last argument to the `VehicleDetailsDataManager` constructor. The other six dependencies are already `app.ui` or local types, such as `PullToRefreshManagerImpl`, `VehicleAlertsRepository` and `VehicleCapabilitySync`.

The cause is a type mismatch on the configuration dependency. In the component, the provider class named `CoreBuildConfigProvider` implements `Provider<AppConfig4>`, and its `get()` returns an `AppConfig4` from the component. So the graph offers `AppConfig4`, not the library interface. `RsaRepository` already takes `AppConfig4` for its `appConfig`. The `VehicleDetailsDataManager` constructor probably expects `AppConfig4` too, which I still need to confirm. If it does, the factory's `newInstance` no longer matches the constructor.

I'll switch all four spots in this file to `AppConfig4`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll also replace the library import with `app.ui.AppConfig4`. Another option the code suggests is keeping the library interface and adapting `AppConfig4` to it somewhere in the component. That would add a bridge for one consumer while the provider class already yields `AppConfig4` directly. It is simpler to have the factory ask for what the graph supplies. I'll keep the field and parameter names (`coreBuildConfigProvider`, `coreBuildConfig`) so code that reads the public `coreBuildConfigProvider` field by name doesn't change.

Edge cases are few, since the factory only stores providers and forwards values. I need to check that nothing else in this file still refers to the library `CoreBuildConfigProvider` once its import goes away. The `get()` method should keep calling `coreBuildConfigProvider.get()` unchanged, now typed as `AppConfig4`. Elsewhere, the component code that calls `VehicleDetailsDataManager_Factory.create` must pass a `Provider<AppConfig4>`, probably the `CoreBuildConfigProvider` provider class, and that call site needs a look. The manager itself must accept `AppConfig4` in its constructor, and any method it calls on the config, such as a region getter, has to exist on `AppConfig4`.

A test should build the factory with mocked providers, including a `Provider<AppConfig4>` that returns a known instance. It should then check that `get()` yields a `VehicleDetailsDataManager` built with exactly that config object. A second check should call `newInstance` directly with an `AppConfig4` and confirm the manager is built. Finally, compiling the component that wires this factory confirms that `create` is now fed the right provider type.